HiddenDBHelper no longer compiles against the helpers it calls. It asks SneakerApplication for its context through getApplication() and checks local files with AppUtils.isFileNonEmpty, and neither name fits the application and utility APIs anymore. The helper has to build again, and it must keep choosing a new camera-folder path for files with no source path and keep dropping empty or missing local files from the hidden-file lists.

The helper depends on two outside names. When a fileInfo has an empty src_path and is not remote, it gets the camera directory through AppUtils.getCameraDirectory(SneakerApplication.getApplication()). It then creates a nanoTime-based file name there and writes that path back into fileInfo. The two query loops add an entry in two cases. The first is a remote entry with an empty path and a non-empty URL. The second is a local entry whose path passes AppUtils.isFileNonEmpty. The code around this now reaches the application through SneakerApplication.getInstance(), which the new copier classes also call. So the old accessor and the old predicate name probably no longer match what those classes expose.

I only rename the three calls, to getInstance() and AppUtils.isNonEmptyFile. The filtering conditions, the path generation and the comment about pages holding fewer than limit entries all stay as they are. I could add a compatibility alias in AppUtils instead, but that keeps two names alive for one check. I still need to confirm that isNonEmptyFile keeps the old meaning, existing and non-zero length, and search for any other callers of the old names. A test should check two things: an empty local file and a remote URL-only entry are handled as before, and a missing src_path still gets a new path in the camera directory.